The DAO loaders resolve cursor column indexes through an unclearly named helper, `a.b.k.m.e.D`, which is hard to read and to trust. They should use Room's standard column-index utility, so the query code is clear, maintainable and behaves the way Room is documented to.

Right now `ActiveSongsLoader.call` looks up the "activeSongs" column with `a.b.k.m.e.D(__cursor, "activeSongs")`. It then moves to the first row and reads the int into a new `ScoreStatsDao.ActiveSongs`. The helper's name says nothing about what it does. From how it is used, it is probably a column-index-or-throw lookup, but I can't tell that from the call site. Room already provides `CursorUtil.getColumnIndexOrThrow` in `androidx.room.util`, next to the `DBUtil` this class already imports. Switching to it makes the intent explicit and ties the loader to a supported API rather than an opaque one. That is better than writing a local wrapper of my own.

The same pattern appears in `PlayedStatsLoader`, `SongGenreLoader`, `SongGenresLoader`, `InstrumentLoader`, `ScoreSongLoader` and probably other loaders. They should all be switched together, and each file needs the new import. After that, nothing should still reference `a.b.k.m.e.D`. The row-reading logic stays as it is. A test should run the query against a real database and confirm the result is filled in correctly. It should also check that a cursor missing the expected column fails with an exception instead of returning a bad index.